Many screens that extend BaseActivity do not build against it. They call set-up steps under many different names, and the base class only declares four of them, all abstract: initData, initListener, initView and loadData. So every screen has to implement all four, whether it uses them or not. Screens also call a range of show and hide loading helpers that the base class lacks. The base class should accept these conventions so the screens compile and show or dismiss the shared loading dialog the same way everywhere.

Today BaseActivity forces every subclass to implement initData, initListener, initView and loadData. Its only entry points for the loading dialog are showLoadingDialog(String), which calls showProgressDialog("", message), and the dismissProgressDialog path, which dismisses loadingDialog and sets it to null. The screens grew their own vocabulary: initViews, initVariables, bindListeners, readIntent, initTitle, fillData, setupContactList, showVersion and more. They also call showLoading, dismissLoading, hideLoading and similar helpers. None of these resolve. Each screen calls its own steps from its onCreate, so the base class does not need a fixed lifecycle. I will make all four existing methods plain no-op protected methods and add the other names as empty hooks. I will not force one naming scheme onto dozens of screens. A screen that does not override a hook simply gets nothing from it, and the compiler no longer makes every screen implement the four.

For loading, I am adding thin public aliases. showLoading, showLoadingWithText and a one-argument showProgressDialog all delegate to showProgressDialog("", message). dismissLoading, dismissLoadingDialog and hideLoading delegate to dismissProgressDialog. Because hideLoading is public in the base, OrderInfoActivity and TravelDetailActivity must change their private hideLoading to public, or the build fails on weaker access. Their versions hide a content container and do not dismiss the dialog, so for those two screens hideLoading keeps that behaviour.

Several screens switch from a no-argument showLoading() to showLoadingDialog(), and from initTitle(String) or trackPage to setPageName. I still need to confirm that those overloads exist in the base. Any subclass that declares one of the new hook names as private will clash in the same way and needs a look. A test should check that showLoading(message) opens the dialog with an empty title, and that each dismiss alias closes it and clears loadingDialog.